The start tool's route step can only open a bare ARouter path. Some screens read route extras. The accompany rank screen, for example, fills its player id from the "playerid" extra and stays at 0 without it. A scripted run therefore can't open such a screen for a specific user. I want route steps to carry extras in query form, with a number passed as a long and anything else passed as text, so that these screens can be driven from APP_STEPS.

Right now the route step hands everything after "route:" straight to ARouter's build and then calls navigation on the postcard with the top activity. There is no way to attach extras. Screens like AccompanyRankActivity depend on an injected extra ("playerid") before they set up their view, so opening them bare leaves the id at 0. I'll split the step text at the first "?" so that the path goes to build as before. Then I'll split the query part on "&" and each pair on the first "=". A missing value becomes the empty string. The postcard is reached only through reflection, like the rest of this class, so I'll look up withLong or withString on its class.

I need a typing rule that the target screens can rely on. Values that match an optional minus sign followed by digits go in as longs, since ids here are longs. Everything else goes in as strings. A numeric string extra therefore can't be sent, and a digit run too large for a long will make parseLong fail. I accept both for now. There is no URL decoding, and ";" still separates steps, so values can't contain "&" or ";". The class doc has to describe the new form. A test should check that a plain path behaves as before, that "playerid=123" lands as a long, and that text values land as strings.